The shared text helper class in app.util is called TextUtils2. The name is unclear and reads like a leftover duplicate. Rename it to StringUtils and have every caller use the new name, so the helper is easier to find and understand. Behaviour must not change.

In BaseTarget the constructor turns the raw config target into rawConfigTargets by calling TextUtils2.parseSet once. Overrides keep their own parsed set. The helper class is being renamed to StringUtils, so this file needs its import and that one call updated. Otherwise it stops compiling. This is a pure rename, not a split or a new wrapper class. A forwarding alias under the old name would keep two names alive, which is the confusion the rename is meant to remove.

The same edit has to reach every caller: BaseTargetOverride, BasePart, AssemblyTags, MeasurementSystem, FurnitureDynamicField, the Kotlin callers, the removeAccents extension, doc comments that mention the class, and the Strings2Test test. Other callers probably still need a search. There is no new behaviour to test. The existing tests, such as formatDecimal's half-up rounding, should pass unchanged, and a full build pins down that no code still refers to TextUtils2.